The social-networks menu repository no longer builds against the updated menu API and link models. The menu lookup parameter, the link field name, and the outside-link check have changed upstream. The repository needs to match them so the social menu keeps loading with the same Outside/Internal link behaviour.

Right now fetchMenu calls menuApi.getMenuExtension with a named argument key = "social-networks". It maps each item's value into Link(url = ...) and reads item.isOutsideLink as a property to choose between Link.LinkType.Outside and Internal. The API and models have changed around it. The extension lookup now takes a code parameter. Link now names its target field value. isOutsideLink has probably become a function. So this file fails to compile even though its logic is still correct.

I'm only renaming, not changing behaviour. I'll pass code = "social-networks", build Link(value = item.value ?: ""), and call item.isOutsideLink(). The title, icon and value fallbacks to an empty string stay as they are, and so does the empty-groups handling. Other callers of Link and getMenuExtension probably need the same renames, so I'll search for them. A test should check that getMenuExtension receives "social-networks" as the code, and that an item whose isOutsideLink() returns true gets Outside and one that returns false gets Internal.